In the talk rating list, rating or commenting on one talk can write another talk's values into the database. If I rate one talk's speaker and then rate only the content of a different talk, the second talk is saved with the first talk's speaker rating as well. The same leak affects comments and the did-not-attend flag. Each talk's saved rating should hold only what the user entered for that talk. Otherwise the ratings that are stored, and later shown or sent, are wrong in ways the user cannot see.

Right now the adapter keeps `RatingSpeaker`, `RatingContent`, `Comment` and `DidntAttend` as single fields on the `RatingsAdapter` instance. The comment above them already admits they are adapter-wide and not per talk. Every listener in `getView` works the same way. It sets its own field, then calls `db.updateRatedPresentation(talk.getTalk_id(), RatingSpeaker, RatingContent, Comment, DNA)` with all four values, and then pushes its own value into the matching `CurrentRating` in `CurrentRatings`. The talk id passed to the database is correct, because each closure captures its own `talk`. The other three values, though, are whatever the most recently touched row left behind.

So the cause is shared mutable state that the listeners treat as if it belonged to one talk. Suppose talk 1001 gets a speaker rating of 4 and content of 5, and then talk 1002 gets a content rating of 2. Talk 1002's row is written with speaker "4" even though nobody rated its speaker. The did-not-attend checkbox does the same thing to the "1"/"0" string it stores, and so does the comment box, which rewrites the row on every keystroke.

The fix is to give each talk its own set of the four values. I'll make a small private static holder class with the same four fields and the same defaults: empty strings and false. I'll keep one instance per talk in a `HashMap` keyed by talk id. `getView` creates the holder the first time it sees an id and looks it up otherwise. It then captures the holder in a final local that every listener in that call reads and writes. I considered reading the sibling widgets' current state inside each listener instead, but row views are recycled, and the widgets aren't a dependable record of a talk's values. I also considered tagging the state onto the row view, which has the same recycling problem. Keying by talk id survives recycling and rebinding, because a rebound row for the same talk finds the same holder. The `talk_id` field is overwritten on every bind, but I read it immediately to do the lookup, so that is fine. The listeners keep using `talk.getTalk_id()` for the database call.

Everything else in the listeners stays as it is. That includes the truncation of star values to whole numbers, the "1"/"0" encoding, the grey or white row background, and the `CurrentRatings` bookkeeping. Only the source of the four values changes, including the `DNAValue` computed for `setDidNotAttend`. The map only grows, but it is bounded by the number of talks in the list, which is acceptable.

One thing I'm not touching: a talk's holder starts empty rather than from what the database already holds. That is how the shared fields started too. Whether a rebind should seed the holder from stored ratings is a separate question and needs its own look. This change is only about values leaking between talks.

The test should cover the cross-talk case directly. Set talk 1001's speaker to 4 and content to 5, then set only talk 1002's content to 2. Then read back all current ratings from `DatabaseHelper`. Talk 1001 should still be "4" and "5". Talk 1002 should have content "2" and an empty speaker rating. Under the current code that empty-speaker assertion fails, because it would read "4".